EffectLifecycle drives its registry through members that are not part of the public LifecycleRegistry API: an unclearly named method `g` and a two-argument constructor. It should use only the documented lifecycle API, so it builds against the standard androidx lifecycle library and keeps working across upgrades.

Today EffectLifecycle builds its registry with `new LifecycleRegistry(this, true)` and moves state by calling `registry.g(...)` with RESUMED in `resume()` and DESTROYED in `destroy()`. Neither call is part of the public LifecycleRegistry surface. The name `g` is unclear, and as far as I know the two-argument constructor with a main-thread flag is not public. So this class is tied to library internals and probably fails against a normal lifecycle dependency. I'm switching to the public one-argument constructor and `setCurrentState`. I believe the public constructor also enforces main-thread use, which `true` appeared to request, so threading behaviour should not change. I'll still confirm that every caller of `resume()` and `destroy()` runs on the main thread. I'm not using `createUnsafe`, because it would drop that check.

Other call sites probably use the same internal members and need a look. A test should check that `resume()` leaves `getLifecycle().getCurrentState()` at RESUMED and notifies observers, and that `destroy()` moves it to DESTROYED.